The system-message API interface declares its request method with one-letter names (io.reactivex.u, retrofit2.q.o, t, x, u) that are unclear to readers. It should read with the standard RxJava and Retrofit names, matching the rest of the core module, without changing the request it sends.

Today the nested Api interface in ErbanSysMsgModel declares requestUrl with one-letter types and annotations. It returns u<ServiceResult<ApproveMsgInfo>> and is marked @o. The url parameter is marked @x, type and uid use @t, and the map uses @retrofit2.q.u. Going by the doc comment and the sibling models, these probably mean a POST to a url passed in whole, with type and uid as named query parameters and the map entries added as extra query parameters. Nobody can confirm that from these names, and the models around this one are being moved to the readable form.

I will declare it with Single, @POST, @Url, @Query("type"), @Query("uid") and @retrofit2.http.QueryMap. I keep the fully qualified QueryMap so it stays apart from the imports, just as it is written now. The behaviour must stay the same. Callers of requestUrl that chain the short operator calls probably need a look so they use subscribeOn and observeOn instead. A test should check that the request uses POST, goes to the given url as passed, and carries type, uid and every map entry as query parameters.